The QR bitmap generator relies on an opaque helper, g_2.q, to decide whether its input is blank. Other classes are being moved to readable standard-library names, and this one should follow so the blank check is clear and uses the same calls as its neighbours.

Right now generateBitmap returns null when inputData is empty or when g_2.q(inputData) is true. Elsewhere in the project the same g_2 helper is being replaced. In the card reducer, g_2.q becomes kotlin.text.StringsKt.isBlank for a name check. In the add-trip listener, g_2.E0 becomes StringsKt.trim. That tells me g_2.q is the blank test, so I can switch this class to StringsKt.isBlank and swap the import to kotlin.text.StringsKt. I'll keep it as a library call and not write a hand-rolled whitespace loop, so it matches the other classes. The early return, the separate length-zero check and the size-10 cutoff all stay as they are.

A test should check that an empty string and a whitespace-only string both give null. A non-blank string of sufficient size should still produce a bitmap. I still need to look for any remaining g.m0 imports in this module.